Some room logic classes, such as OperatorLogic and ChatViewLogic, reach the media SDK's DeviceManager through its full package path at every call. This makes the code noisy and ties the room UI to one package at each call site. Call sites should use the plain DeviceManager name, while dp sizes and portrait detection behave exactly as before.

Today OperatorLogic calls com.tencent.mediasdk.common.DeviceManager.dip2px by its full name in three places. Two are in the constructor, setting DIP_50 and DIP_36 from 50 and 36 dp. The third sizes the 3 dp spacer placed next to "show_chat_for_qq". ChatViewLogic does the same with isScreenPortrait in possiblyResizeChildOfContent. The full name was probably used to avoid a clash with another class called DeviceManager, so I need to choose which class the plain name resolves to. Once the names are shortened, the file's imports decide that. I have to check that each file imports exactly one DeviceManager, with no ambiguous wildcard, and that this class provides dip2px(Context, float) and isScreenPortrait(Context) with the same results.

I prefer this to a local helper method because it keeps one shared utility and changes nothing at runtime. The other affected files need the same import check. A test should confirm that DIP_50, DIP_36 and the spacer width are unchanged for a given density, and that possiblyResizeChildOfContent still returns early in landscape.